Two identifiers in HandlerApp are misspelled: the timestamp JSON key constant and the getter for the door-alarm-stop flag. The typos make them hard to find, and the getter clashes with its matching setter `setisDoorAlarmstop`. Correct the spellings and keep every caller compiling.

HandlerApp exposes `JSON_TIMESTAPE`, whose value is the string "timestamp", and `getisDooralamstop()`, which returns `isDoorAlarmStop`. The setter is already spelled `setisDoorAlarmstop`, so the getter/setter pair does not match and the name cannot be guessed. I'll rename the constant to `JSON_TIMESTAMP` and the getter to `getisDoorAlarmstop()`, so it follows the setter's casing exactly. I'm not fixing the odd `getis` prefix, because that would mean renaming the setter too and touching more callers. The constant's string value stays "timestamp", so JSON produced or parsed with it is unchanged.

These are renames only, so every reference has to move with them. DoorAlarmActivity calls the getter in two conditions, one for the up-timer and one for the countdown path, and those calls need updating. Uses of `JSON_TIMESTAPE` elsewhere probably exist and still need a look. A successful compile is the main check. A test could assert that the getter reflects what the setter stores.